The lifecycle-aware presenter base carries the unclear name BasePresenter3, and every fragment and activity that builds a presenter refers to it by that name. Give that base a descriptive name and update all presenter-creating screens to use it, so the MVP layer is easier to read and maintain.

Right now WelcomeSubFragment imports com.jalralin.collagemaker.mvp.base.BasePresenter3 and declares createPresenter(ActivityView) to return that type, even though it only creates a SubscribeProPresenter. MvpFragment bounds its P type parameter on the same class, and SubscribeProFragment and ImageFreeActivity also return it from createPresenter. The name says nothing about what the class does, which is to receive a screen's lifecycle. I am renaming the base to LifecyclePresenter in the same package. I am not leaving an alias, because a half-renamed hierarchy is harder to follow. A separate abstract BasePresenter3 under presenter.base stays for the activity presenters and extends LifecyclePresenter.

For this fragment, the import and the createPresenter return type have to change together with MvpFragment's bound. If they don't, the override no longer matches and the build fails. SubscribePro­Presenter probably already extends the renamed class, but I still need to check that. BaseMvpActivity and any other subclasses need the same update. No behaviour changes, so the main check is that the project compiles. A test should confirm that the fragment still attaches a SubscribeProPresenter.